Many of our composable wrappers and callbacks, including every branch of the `ComposeSwitchV` dispatcher, end by returning a project-local singleton (`na.y_2.a`) instead of Kotlin's real `Unit`. Any Kotlin caller that expects `kotlin.Unit`, by casting to it, comparing against `Unit`, or relying on its identity, gets a different object. That makes interop fragile and the code harder to read. Every lambda, callback and compose dispatcher that runs only for its side effect should hand back `kotlin.Unit.INSTANCE`, and the results they pass back should not change in any other way.

`ComposeSwitchV` implements `Ba.e_2`. Its invoke method switches on a case index, explicit cases 0 through 14 plus a default. Every branch works the same way. It casts `param0` to `S.p_2` as the composer, casts the other arguments (`first`, `second`, `third`) to whatever the target expects, and calls a composable. In almost every branch it passes `S.d_2.U(this.count | 1)` as the flag word. Then it returns `na.y_2.a`. The same ending appears in `ComposeSwitchU`, `W`, `X`, `Y`, `Z`, `StateCollector`, `AddressElementProvider`, `ResultCallbackAdapter`, `CardScanResultCallback`, `AddressElementActivity`, `p0_2` and `DispatchingAction`. `FunctionReference` also maps a `void` reflective call to `na.y_2.a`.

The problem is identity. What `na.y_2` is, and why it exists, is unclear. It is clearly its own type with its own singleton, not `kotlin.Unit`. These functional interfaces are handed to Kotlin code, which treats a side-effect-only function as returning `Unit`. When such a caller casts the result to `Unit` or checks it with `===`, it gets a foreign object. That can fail in surprising ways far from where the value came from. Returning `kotlin.Unit.INSTANCE` puts us back on the value the Kotlin side already agrees on.

I'll return `kotlin.Unit.INSTANCE` fully qualified in each branch. This file already refers to most things by qualified names (`S.p_2`, `S.d_2`, `Ba.a_2`, `e0.i_2`), so a qualified reference fits and no import is needed. Where a file already imported `na.y_2`, as `DispatchingAction` and `CardScanResultCallback` do, I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. In `DispatchingAction` that means the local `unit` variable becomes typed as `Unit`. I considered leaving the call sites alone and making `na.y_2.a` point at `kotlin.Unit`. That can't work, because it is a separate type. Even if it could, an alias would hide the real value behind an opaque name. Editing the call sites directly is more honest and greps cleanly.

This edit should change only the return value. The case numbering, the argument casts, the order of arguments, and the `this.count | 1` flag computation all stay as they are. I have to cover all sixteen exits, including the default branch. Missing one branch would bring the inconsistency back for just that index, which would be hard to notice. In the other dispatchers, `ComposeSwitchZ` returns after an if/else that may call `composer.N()`, and that return has to change as well. In `FunctionReference`, only the `void` path should return `kotlin.Unit.INSTANCE`. Non-void results still pass through unchanged.

Beyond the files listed, I need to search the whole project for any remaining `na.y_2` references, imports and `y_2.a` uses. That includes places that might compare against it rather than return it. A leftover equality check against the old singleton would now quietly stop matching. Once nothing refers to `na.y_2`, it probably becomes dead. Whether it can be deleted still needs a look, in case something reflective or serialized names it.

For tests, I'd call `ComposeSwitchV` once per case index, including one index that falls into the default. Each call gets a stub composer and stub arguments of the expected types. The test asserts that the result is the very same object as `kotlin.Unit.INSTANCE`, using an identity check rather than equality. The same check should cover the callbacks and `FunctionReference` calling a void method, and a case where a non-void method's result comes back untouched. A project-wide check that `na.y_2` is no longer referenced would guard against regressions.